Several classes still build their small maps through `ii0.q1_2.W`, an opaque helper whose name tells a reader nothing. RequestFilterLocalDataSource, where it builds the filter's column values for SharedPreferencesManager, is one of them. Every such call should use the standard Kotlin map builder instead. The stored values, the keys and the order must stay exactly as they are.

Today RequestFilterLocalDataSource builds `columnValues` by passing an array of `Pair`s to `q1_2.W`. Each pair ties a RequestFilterColumn entry such as COLUMN_JURISDICTION_CODES, COLUMN_TYPOLOGY_IDS or COLUMN_SERVICE_IDS to the matching field of the filter. The name `q1_2.W` is unclear. The same call shape turns up in EditTextViewModel, MidaRaLocalDataSource, the login nav commands, NetworkStateFactory and GeofenceEvents, and there it maps `Pair` arguments to a `Map`, which fits `MapsKt.mapOf`. So I'm replacing the import with `kotlin.collections.MapsKt` and calling `mapOf` with the same array. I'm not writing a hand-filled `LinkedHashMap`. That would mean more code, and sticking to `mapOf` keeps every call site alike.

The main edge case is order. `mapOf` on several pairs gives an insertion-ordered map, and I should probably check that `W` behaved the same way. I also need to check whether duplicate keys could occur. Other call sites get the same swap. A test should save a filter and check that each column key maps to the right value with nothing lost.